The fetching code has collected small readability problems that make it harder to read and review. A status check compares against a bare 401 where the rest of the file uses named HTTP constants. Some casts are redundant. Some boolean tests compare against false. Some exception types are written with their full package name. Some local names reuse the name of a different concept, and some imports go unused. The code should read consistently and say what it means, so that later real changes stand out clearly. Fetching and authentication behaviour must not change.

The fetcher's completeRequest already switches on HttpURLConnection constants such as HTTP_OK, HTTP_UNAVAILABLE and HTTP_VERSION. willResubmitRequest is the odd one out: it tests responseCode against a literal 401 inside doubled parentheses. I'll compare it against HttpURLConnection.HTTP_UNAUTHORIZED. That constant equals 401, so the resubmit-with-auth path fires exactly as before. It still fires only when useAuth is false, which keeps the single-retry guard in place. In completeRequest, the "== false" test on willResubmitRequest becomes a plain negation.

The other edits in this file just remove noise. proxyUsesAuth casts the result of Preferences.valueForKey to String before calling "TRUE".equals. equals takes any Object, so the cast does nothing. The run method casts docManager.getDocument to Document, and other lines here already assign that call to a Document without a cast, so it should be redundant too. The java.lang.Exception and java.lang.Throwable prefixes can go, since java.lang is always imported. I need to check that nothing in this package declares its own Exception or Throwable class that the short names would pick up instead. Catching Throwable still catches everything it caught before.

The same cleanup touches nearby files. In FetchRequest, the default statusCode is the bare number 2. It should become Fetcher.FETCH_FAILED, but only if that constant really is 2, so I must confirm its value first. In the queue, the cast of removeFirstElement to Object goes. In the loader, the fully qualified call becomes a plain Sort call, which needs a matching import. The local named req in waitNextRequest holds a Ticket, not a FetchRequest, so it becomes ticket. In getBytes, bytesOut is declared as ByteArrayOutputStream, which removes two casts and leaves the OutputStream import unused.

No behaviour should change, so existing tests are the main check. One test should pin down that a 401 response with useAuth false is resubmitted once with auth. A second should confirm that a 401 response with useAuth already true completes as a failure. A third should check that a new FetchRequest still starts at the status value it had before.